The HWS search screen gets its paging wrong. When a user starts a new search while an earlier request is still in flight, the late response can land in the new result list, or reset its state. The "no more" footer and the move to the next page are decided on everything loaded so far, not on the page that just arrived, so later pages are fetched or cut off at the wrong time. A new search can also inherit a stale loading state. Results should match only the latest query and page correctly.

Today getData fires CommunityRequestHelper.searchHWS with the adapter's current page and mKeyword, and both callbacks act unconditionally. They show the content view, clear the adapter's loading flag and merge items into mItems. If the user searches again before the previous call returns, that older response is still applied to the freshly cleared list. To stop this, I'll keep a counter field that each getData call increments, capture its value in a final local, and have onLoadSuccess and onLoadFail return early when the captured value no longer matches. That way only the newest request can touch the UI. Cancelling the network call itself would need support from the helper, which I'd have to check, so a guard on the callbacks is the simpler choice.

The paging check compares mItems.size() against 10. That is the accumulated total, so after the first full page it stays at or above 10 even when a later page is short, and the footer never shows. I'll base the decision on the page just parsed: if items is empty (via ListUtils.isEmpty, which also covers null) or holds fewer than 10 entries, show the no-more footer. Otherwise advance the page. The nearby comment needs to say this too.

In the search-reset path, after clearing mItems and re-attaching the adapter, I'll also set the adapter's loading flag to false before onRefresh. A request dropped by the guard never clears the flag itself, and a stuck flag could probably block the new search. Tests should cover three cases: a slow first response arriving after a second search is ignored, a short second page shows the footer, and a full page advances the page number.